The home-flow fragments have to compile and receive injection without Hilt's Gradle bytecode rewriting. EveningStepThreeNewFragment still uses the short @AndroidEntryPoint form on a plain Fragment, which only works when that rewriting runs. It should declare its Hilt base explicitly, as its sibling fragments do.

Right now EveningStepThreeNewFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly, passing its layout resource to the constructor. That short form relies on the Hilt Gradle plugin swapping the superclass for the generated Hilt_ class at build time. Without that transform, the annotation processor wants the base class named in the annotation and the class to extend the generated Hilt_EveningStepThreeNewFragment itself. Otherwise the build fails or the fragment is never injected. Several siblings already extend their Hilt_ classes and only need the annotation argument. This one needs both parts.

I'll write @AndroidEntryPoint(Fragment::class) and extend Hilt_EveningStepThreeNewFragment, keeping the layout constructor argument. The generated class takes over the Fragment constructor, so the layout is still inflated. The Fragment import stays because the annotation now uses it. A check should confirm that the module builds and that this fragment still gets the shared EveningFlowViewModel and HomeViewModel through activityViewModels when it is shown inside its Hilt activity.